Removing an eye-size or face-reshape effect from a makeup state clears the wrong effect. Removing EYE_SIZE resets the face shaper intensity and leaves eye enlargement in place, and removing FACE_RESHAPE does the reverse. Each removal should clear only its own effect and leave the other's strength untouched. As things stand, a user who takes off one of these adjustments loses the other one and keeps the one they meant to remove. A unit test should guard the correct pairing.

In removeFromMakeupState, three modes are reset by zeroing a strength field on MakeupState instead of clearing a setting object. FACE_RESHAPE currently calls setLipStrength(0) and EYE_SIZE calls setEyeContactStrength(0). PhotoMakeupInternal does not store them that way. Its intensity map reads FACE_SHAPER from the eye contact strength and EYE_ENLARGER from the lip strength. So each removal zeroes the other effect's field. The field names are misleading, and that is probably how the mix-up happened.

Renaming fields on MakeupState or changing how PhotoMakeupInternal stores them would reach further than needed, and other code probably depends on that layout. I'll swap the two calls so FACE_RESHAPE zeroes the eye contact strength and EYE_SIZE zeroes the lip strength. Both cases keep returning true, and SKIN_SMOOTHER and the default branch stay as they are. I'll also extend the comment above these cases to say which field holds which effect, so the next reader doesn't pair them by name again.

The test should go through PhotoMakeupInternal.getIntensityMap rather than the raw setters, because the bug is a mismatch between the two classes. I'll set eye contact strength to 30 and lip strength to 20, then confirm FACE_SHAPER reads 30 and EYE_ENLARGER reads 20. Next I'll remove EYE_SIZE, assert it returns true, and check that EYE_ENLARGER drops to 0 while FACE_SHAPER stays at 30. Finally I'll remove FACE_RESHAPE and check FACE_SHAPER becomes 0. Starting from two different non-zero values keeps a swap from passing by accident.